Tapping a password reset link while signed out doesn't open the reset form, because the password change screen only allows signed-in users. People who have forgotten their password need to reach this screen without an active session. Signed-in users changing their password should see no difference.

Today ChangePasswordFragment implements the RequiresAuth marker alongside BaseFragment, so it only opens for a signed-in user. But the same fragment also serves Reset mode, where the two fields are relabelled and the user arrives from a reset link, probably already signed out. The marker blocks exactly the user who needs it. I considered keeping the marker and skipping the check in Reset mode. That would spread mode knowledge into the generic auth handling. Instead I drop RequiresAuth from this fragment and its import. I note in the class comment that the change-password entry point sits on the edit profile screen, which itself requires auth, so signed-in users still reach the screen the same way.

I still need to check that the deep-link route for the reset link actually lands here in Reset mode. I also need to confirm that nothing else assumes this fragment is auth-gated. A test should open the reset route with no session and expect the form, and it should also confirm the edit-profile path still requires sign-in.